The javadoc comments on the two helpers in PoemJobsTest that check tab titles and famous-line columns fit their space do not say that they rely on native graphics measuring real glyphs. Readers may trust these checks under a plain test setup where widths are not real. The comments should say what the checks depend on.

assertTitlesWhole looks up a QMUIBasicTabSegment in the shown RecommendFragment and, for each tab, checks that the title fits the tab, measured at the tab's text size. assertColumnsWhole walks the views and, for the view with id tv_rhesis_quote, takes the TextView's Layout to check that each column is wide enough for its characters. Both checks are only meaningful when text measurement returns real glyph widths. If widths are faked, they could pass without proving anything. The doc comments say nothing about this, so someone reading or moving these tests would not know why they need that setup.

This is a documentation-only change, so I append "(native graphics measure real glyphs)" to each of the two javadoc comments and leave the logic alone. Whether the test class really runs with native graphics still needs a look in the test configuration. I'm not changing that here. No new test is needed, since behaviour is unchanged.